The face-ID suspend helper for "faceid.FaceIdExtObj", like its siblings for filter, crack-egg, blind-date, assets and bounty-game, builds a request and then calls a builder method whose name suggests it only sets context rather than sending anything. If so, callers may hang waiting for a result. Requests should actually be dispatched, and the helper should stop being public API.

Today FaceIdSuspend is a public final singleton. Its request helper wraps the continuation in a SafeContinuation and chains setReq, setRes, setFunName, setServantName("faceid.FaceIdExtObj") and setShortLinkOnly on a ReqBuilder. It finishes with ReqBuilder.setContext$default(..., null, 1, null), then returns getOrThrow, and reports to DebugProbesKt only when the result is COROUTINE_SUSPENDED. The final builder call reads like a configuration step, not a send. If that is true, nothing ever resumes safeContinuation and the suspend call just stays suspended. I'll switch it to ReqBuilder.execute$default with the same arguments, since the builder's execute step is the one meant to dispatch. The request and continuation handling stay as they are.

I'm also renaming the class to FaceIdSuspendCalls and dropping public, so it becomes package-private. The INSTANCE field and the private constructor follow the new name. The other servant helpers get the identical treatment, including the $default static methods that take the instance type. Any callers outside the package still need a look, because they would stop compiling. A test should check that a face-ID call actually reaches the builder's execute path with the right servant name, function name and shortLinkOnly flag, and that the continuation resumes with the response.